The popup ad view, the pop-ad activity and the base splash activity each get their ad from a separate helper, `ChannelFactory.createHandler`. They hold the result as a `SplashAd`. `AdFactory`, which is meant to be the one place ads are built, does not fit that use. Its return types are crossed: the interstitial builders promise a `FullScreenAd`, while the splash and reward builders promise a `SplashAd`. Some branches also reach into an older adapter package. I want these screens to get their ad from `AdFactory`, with return types that match what each caller stores, so there is one creation path.

Right now `AdFactory` declares `createInterstitialAd(AdRewardInfo, AdData, Activity)` as returning `FullScreenAd`. The same goes for the two wrappers that delegate to it, `createInterstitialAdSlotZero` and `createInterstitialAdDefault`. Meanwhile `loadSplashAd` and `createRewardAd` are declared to return `SplashAd`, and `loadSplashAd` keeps a local `SplashAd result`. `createNativeAdSlotTwo` returns `app.ads.sdk.core.NativeAd`. One channel-dispatch method builds `BannerAdAdapter` and `BannerAdProvider` from `app.ads.sdk.core.adapter`, next to `SplashAdapter`. The types look swapped between the splash-like and full-screen families, and the factory mixes two API packages.

This matters because `PopupAdView`, `PopAdActivity` and `BaseSplashActivity` all keep their ad in a field typed `SplashAd`, imported from `renbezo.sdk.core.api`. Today they fill it through `ChannelFactory.createHandler`. I want them on `AdFactory.createInterstitialAd` instead. That is only possible if `createInterstitialAd` hands back a `SplashAd`, which is what these screens actually display. So I'll change `createInterstitialAd` and its two wrappers to return `SplashAd`. The reward and splash-loading paths, `createRewardAd`, `loadSplashAd` and its `result` local, go the other way to `FullScreenAd`. `loadSplashAd` probably gets its value from the reward/video builders, so its local has to follow. `createNativeAdSlotTwo` will return `renbezo.sdk.core.api.RewardVideoAd`, which puts every return type in the `renbezo` API.

In the dispatch branch, the two banner adapters become `SplashAdLoader` and `SplashAdProvider` from `ad.feed.binding`. They take the same `(adCode, adConfig, activity)` arguments, so the call shape does not change. Those two classes, and the existing `SplashAdapter` in the same method, must fit that method's return type. I need to confirm that for all three. The same applies to whatever `createInterstitialAd` returns internally: every branch has to produce something assignable to `SplashAd`.

I could keep `ChannelFactory.createHandler` and just fix its types, but that keeps two factories doing overlapping work with the same channel strings. Folding the callers onto `AdFactory` gives one dispatch to maintain.

The argument order needs care. `createHandler` was called with the info object first and the config second. `createInterstitialAd` takes `AdRewardInfo` first, then `AdData`. In `PopupAdView` and `PopAdActivity` the call becomes `(adConfig, adInfo, ...)`. In `BaseSplashActivity` it becomes `(adRequest, adParams, this)`. The field names don't obviously match the parameter types, so I'll check each field's declared type rather than trust the names. Null handling stays as it was: `createInterstitialAd` still returns null when the activity is null. All three callers already handle null, either by removing the view or by finishing the activity. Any other users of `ChannelFactory`, or of the old return types of `loadSplashAd`, `createRewardAd` and `createNativeAdSlotTwo`, will stop compiling or need updating, so I'll search for them.

A test should pin down several things. With a valid activity and config, `createInterstitialAd` should return an object that is a `SplashAd`. The slot-zero and default wrappers should return the same kind of object for the same codes. A null activity should yield null from `createInterstitialAd`, `createNativeAdSlotTwo`, `loadSplashAd` and `createRewardAd`. In the dispatch method, each channel value should map to `SplashAdapter`, `SplashAdLoader` or `SplashAdProvider` as intended, and an unknown channel should still return null. For the UI classes, I'd check that a null factory result still removes `PopupAdView` from its parent and finishes `PopAdActivity`.